The select-list dialog demo does not build. The name view's selected flag cannot be set because its type is never inferred, and the recycler-view hook's parameter type does not match what it overrides. The shared list-adapter setup also cannot be reused from elsewhere in the module.

Inside `initAdapter`, `convert` calls `holder.getView(R.id.name).isSelected`. `getView` is probably generic in its return type, like `<T extends View>`. Used only for a property access, Kotlin has nothing to infer `T` from, so the call needs an explicit `View`. Setting `isSelected` is enough, so I don't need a narrower type like `TextView`.

The `initRecyclerView` override declares `RecyclerView.Adapter<*>`. It has to match the parent's declared parameter type exactly, which is probably `RecyclerView.Adapter<MineBaseViewHolder>`; I'll confirm that against the base adapter class. The body still ignores that argument and passes the captured `mRecyclerView` to `initRecyclerViewV`, so behaviour stays the same.

Other callers in the module should reach `initAdapter`, so I'm widening it from private to internal rather than copying it. That keeps it out of the public API. The `mContext!!` caveat still applies to new callers, since a null context throws.

A test should check that a selected item shows the check mark and marks the name view selected, and that an unselected item does the opposite.